The weight calorie screen no longer compiles against the project's current shared code. It still relies on the old base fragment, logging and status-bar helper packages. It also reaches the screen-awake switch through the logger, and it uses the view-holder type without its type parameter. The other feature fragments are being moved onto the common base fragment, logger and screen-awake manager, and onto the ImmersionBar library for the status bar. This screen needs the same treatment so the module builds again. At runtime it should look and behave the same: dark status-bar text on white, the toolbar as the title bar, and the screen allowed to sleep.

Right now WeightCalorieFragment extends base.BaseFragment and imports log.Logger and statusbar.FragmentBarConfig. In onResume it calls FragmentBarConfig.with(this).darkFont(true) and then sets the status-bar colour to white, uses R.id.toolbar as the title bar, and calls init(). In onViewCreated it switches off keep-awake by calling Logger.ScreenAwakeManager.setKeepAwake(false). Its two inner adapters, MealDetailAdapter and MealGroupAdapter, are typed on a bare BindingViewHolder. Those older packages are exactly what the neighbouring fragments are moving away from, so this file breaks as soon as the shared pieces move.

The fix follows the same pattern as the other fragments. BaseFragment comes from com.hb.aldalin.common, and so does Logger. ScreenAwakeManager also lives in com.hb.aldalin.common, so I import it directly instead of going through the logger. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).titleBar(R.id.toolbar).init(). The calls map one to one, so the result is still dark text on a white bar with the toolbar padded. I could write a small local wrapper that mimics the old FragmentBarConfig interface. The sibling fragments call ImmersionBar directly, though, and a wrapper would be one more thing to maintain just for this screen.

BindingViewHolder is now generic over its binding. These adapters cast holder.binding to a concrete binding type anyway: WeightItemCalorieDetailBinding or WeightItemCalorieParentBinding. The least invasive choice is therefore BindingViewHolder<*> everywhere the type appears: the Adapter supertype, onCreateViewHolder, onBindViewHolder, and the helper methods bindMealItem and bindGroup. I could give each adapter its exact binding type and drop the casts. That would make this file different from the other migrated adapters, which also use the star projection, and it goes beyond a compile fix. The casts stay as they are, so the bind logic does not change. The constructor calls BindingViewHolder(...Binding.inflate(...)) should infer the type parameter without any edit.

Edge cases are few. The overrides must still match RecyclerView.Adapter's signatures once the type argument is a star projection. That is consistent because the supertype uses the same BindingViewHolder<*>. The nested MealDetailAdapter built inside bindGroup is unaffected. The status-bar setup still runs in onResume, not onViewCreated, which matters when coming back from other screens that set a different bar colour.

I also need to check a few other things. I need to confirm that the new BaseFragment's abstract members line up with what this fragment overrides. DeviceSearchFragment has to rename layoutId to getLayoutId, and I have to see whether this class overrides anything similar further down the file. Any other uses of Logger here should keep working against the common Logger's API, and I should confirm the methods it calls exist there. The remaining files moving off FragmentBarConfig and the old packages have to land together with this one, or the module still won't build.

For tests, the main check is that the module compiles. Beyond that, a UI check on this screen should confirm a white status bar with dark icons and the toolbar below it. The meal list should show group titles and totals, with nested item rows showing cover, name and count. Tapping a sport row should still open the sport dialog. A focused assertion that ScreenAwakeManager's keep-awake flag is false after the fragment's view is created would guard the one behavioural call that changed how it is reached.